The playback position and duration labels in the enhanced video player controller show wrong minutes on devices whose time zone is not a whole-hour offset from UTC, such as UTC+5:30. Times should read as true elapsed mm:ss on every device, whatever its time zone.

The time-formatting helper in EnhancedVideoPlayerController first truncates timeMs to whole seconds. It then wraps that value in a Date and formats it with a SimpleDateFormat using "mm:ss". That treats a duration as an instant since the epoch. The formatter renders it in the device's default time zone, so any zone offset with a non-zero minute part shifts the minutes. A 30- or 45-minute offset makes 00:10 show as 30:10 or 45:10. Whole-hour zones hide the bug because "mm:ss" drops the hour.

The least invasive fix is to pin the formatter to UTC with setTimeZone, so an epoch-relative Date maps straight to elapsed time. I could instead compute minutes and seconds by arithmetic, which would also avoid wrapping past an hour. But the "mm:ss" pattern and its wrap at 60 minutes stay as they are, and I don't want to change behaviour beyond the time zone bug. VideoPlayerController has the same helper and needs the same one-line fix. A test should set the default zone to something like Asia/Kolkata and check that 61,999 ms formats as 01:01.